Resending failed TCP events in the offline service can misbehave. The periodic resend task starts a new background send each time it runs, even when an earlier send has not finished. This means the same event can be sent twice, and the shared event list can be replaced from a worker thread while another run is reading it. The task also keeps running and sending after the service is destroyed. I want at most one resend in flight at a time, no stray work once the service is gone, and each send to use the user and event that were current when the send started.

Today resendTcpTask runs on the handler. When tcpResendEvents is not empty, it spawns a thread. That thread reads userName and tcpResendEvents.get(0) lazily, calls backService.resendEvent, sleeps 3000 ms, and then overwrites the field tcpResendEvents with a fresh database query. The task can be rescheduled in as little as 500 ms, and nothing stops a second thread from starting while the first is still asleep. So overlapping sends of the same head event are possible. Several threads can also reassign tcpResendEvents while the handler thread is calling size() on it. userName may change between scheduling and execution too.

I'll add a volatile tcpSending flag. It gates the spawn: the handler thread sets it before starting the worker, and the worker clears it once the count comparison value is known, or on the early return when backService is null. A forgotten reset there would block resends for good. Before starting the thread I capture the first event and the user into finals, so the worker never touches the mutable field or userName. I'll also stop the worker from reassigning tcpResendEvents. It only needs the count after the send, so it can query localDatabase.getTcpResendEvents(sendUser).size() directly. Refreshing the list stays with the handler thread, which probably already reloads it at the top of each run; I should confirm that. An AtomicBoolean with compareAndSet would work as well, but only the handler thread ever sets the flag to true, so a volatile boolean is enough.

For teardown I'll add a volatile destroyed flag. onDestroy sets it, and the runnable checks it first. handler.removeCallbacksAndMessages only cancels posts that are still pending, so a run already in progress, or a worker that reposts, could otherwise continue. Tests should check three things: two quick runs produce one resendEvent call, the flag clears when backService is null, and nothing sends after onDestroy.